The composable layer classes still rely on composer helpers that are being retired. They use `ComposerDefaults.Empty` as the "nothing remembered yet" sentinel and call type-specific change checks such as `changedFloat` and `changedBoolean`. These should move to the composer API the rest of the codebase is adopting, so that `MainScreenContentLayer` and its sibling layers build against it. Recomposition and skipping behaviour must stay exactly as it is.

In `MainScreenContentLayer`, the parameter checks build the dirty mask by calling `composer.changedFloat(padding.value)` for the 0x30 slot and `composer.changedBoolean(isSplit)` for the 0x180 slot. The remember blocks compare `rememberedValue()` against `ComposerDefaults.Empty`. That sentinel and those typed helpers belong to the API being retired. Sibling files in the same sweep, such as the toolbar layer, the emote menu layer and `TheaterModeLayout`, are moving to `ComposerEmpty.EMPTY` and the plain `changed` overloads. So I swap the import and the sentinel references, and I route the float and boolean checks through `changed`. I am assuming the plain `changed` has primitive overloads for float and boolean; I should confirm that before relying on it. Everything else stays put: the bit constants (32/16, 256/128), the skip test against 0x493, and the order of the remember calls.

I deliberately leave the behaviour of the remembered callbacks alone. `listAction` is still built once with no change check. `addChannel` still keys on `changedInstance(channelsState)`. Every slot must still be read in the same order, or remembered values will line up with the wrong slots. The remaining layer classes need the same substitution, and those still need a look. A test should pin down a few things. The dirty bits for `padding` and `isSplit` should come out as before. The body should still be skipped when nothing changes. `addChannel` should be rebuilt when `channelsState` is replaced.